MULTILEADER objects read from DWG files currently come back typed as Table, even though they are multileaders and not tables. Code that reads or resolves their styles, linetypes and handles gets the wrong type. Multileaders should load as their own entity type so callers get a correct model.

Today StyleResolver keeps a Table field named table and takes a Table in its constructor. The same is true of its sibling resolvers and ContextApplier, of the setters, which name that field owner, and of MultiLeaderCodec, which extends AbstractObjectCodec<Table>. The cause of the problem is that the whole multileader decode path is typed against Table. MultiLeaderFactory and DefaultObjectHandler.createTable also construct a Table, so a MULTILEADER entry ends up as the wrong entity class. The fix is to use MultiLeader as the entity type everywhere in that path.

In StyleResolver I only change the import, the field type and the constructor parameter. I keep the field name table so the rest of the class needs no edits, though the name is now misleading. Every class that builds a StyleResolver has to pass a MultiLeader. The setter methods it calls must exist on MultiLeader, which still needs a look. The codec comment that says "into a Table entry" is now stale. A test should decode a MULTILEADER and check that the result is a MultiLeader with its text style resolved.